The add-post rules tests drive MainActivity's add-post button before reaching the add screens. This happens in the no-network case and in the blocked-user case. That ties these tests to the picker and its context-menu dialog, which already have their own tests, so a change to the picker can break rules tests that are really about the add screens. I want these tests to check only what the add screens do. The offline case should still show the toast and allow a retry, and a blocked user should still be turned away. The picker-side checks should stay with the picker's own tests.

Today `noNetworkGivesItsToastAndThePostCanBeTriedAgain` logs in Ramesh Sharma and launches the main screen. It clears the active network, clicks `llAddPost` and asserts the "Internet Connection  not Avaiable" toast. Only then does it restore the network, start `AddTextPostActivity` and test the offline post and the retry. `aBlockedUserCannotPost` also launches the main screen and clicks `llAddPost`. It waits for the blocked toast and asserts that no dialog with `listView_context_menu` is showing. After that it starts the text screen and expects it to finish. In both tests the first half is about MainActivity's picker, not about the add screens.

The picker's network and blocked checks probably have a home in `AddPostPickerTest`. I still need to confirm that test covers both cases before I drop them here. If it does, keeping them here is duplication and couples two suites. I'll trim each test to its add-screen half rather than split the picker parts into new tests in this file, because that would just move the same duplication around.

For the offline test I'll open the text screen with the `textScreen()` helper the file probably already has, so setup matches the other tests here. The test then sets the title, nulls the network, clicks `llPost` and checks the toast and the retry. I'll rename it to say it is about posting offline, since the main-screen toast is no longer part of it. For the blocked test I'll keep the login as Mohan Lal, since the add screens' own check depends on that user. I'll keep the `blocked` message string for the later assertions and add a short comment pointing to the picker test, so the missing main-screen step reads as deliberate.

Once the main-screen steps go, `assertNull` and `ShadowDialog` have no uses, so both imports go. `Activity`, `Intent` and `shadowOf` are still used. What the trimmed tests must still pin down is the offline toast on `llPost`, a successful retry once the network is back, and that a blocked user's `AddTextPostActivity` finishes.